Sending a log report from the tips/settings screen deletes the log file as soon as the mail chooser opens. If the user backs out of the chooser or the mail app, or sending fails, the log is already gone and nothing is left to report. The log should survive a cancelled or failed send and be cleared only after the mail is confirmed as sent. The file reader used for the log should also be closed after reading.

Right now the log-sending code reads log.txt line by line into `logs`, appends three blank lines, and, if `logs` is non-empty, calls `logFile.delete()` before building the ACTION_SEND intent and starting the chooser with `startActivity`. Because the delete runs before anything is sent, a cancelled chooser throws the report away. The reader is also never closed after the loop, which leaks the file handle. I'll close it right after reading. I won't delete the file up front, and I'll start the chooser with `startActivityForResult` using request code 11. `onActivityResult` already exists and only calls super. There I'll check for code 11 together with RESULT_OK and then delete log.txt under the external public "/gesturePlus/" directory, adding a comment that explains what 11 is for.

A real caveat: many mail apps never return RESULT_OK through a chooser, even after sending. So the log may often outlive a successful send and be sent again next time. I'd rather keep too much than lose data. The path in `onActivityResult` has to match how `logFile` is built, which still needs a look. Imports for File and Environment probably already exist or need to be added. A test should check that cancelling leaves log.txt in place and that a RESULT_OK with code 11 deletes it.